The array helpers `single`, `first` and `singleWhere` return a plain object, so every caller has to cast the result back to `HOPDwelling` or `HOPCoveragePart`. These casts are noisy and unchecked at compile time. The helpers should return the array's element type directly.

In this class, the title expression picks the line's coverage part with `CoreArrayEnhancement.single(parts)`, and `getdwelling` picks its dwelling the same way. Both immediately downcast the result. The casts exist only because `single` hands back an untyped value. They add nothing at runtime except a possible cast failure that the array's own type already rules out. The same pattern appears in the rating functions, validations, DV and panel expressions, and the mock protection class plugin. I plan to make `single`, `first` and `singleWhere` generic over the array's element type instead of adding typed wrappers per entity. I probably need to check that the resolver-taking overload of `first` infers its type from the array and not from the `LazyTypeResolver`.

Behaviour should not change. A null result stays null. When the line is null, `dwellings` is null and `getdwelling` returns null without calling `single`. The title expression, though, stops before `single(parts)` when `parts` is null, and it will keep doing so. `single` still fails on an empty array or one with several elements. Every caller has to drop its cast in the same pass. The real check is that everything compiles without casts. Tests should pin down that `single` still returns the lone element and still fails on zero or several elements.